License and system information code reaches the client limit and host details through several overlapping helpers, under different names in different places. I want one consistent source for each, so license entries and the system info log agree. The info file path should also work on non-Windows servers.

Right now `LicenseEntry.writeTo` gets its `ClientLimit` from `ServerLicenseManager.getClientLimit()`. The property builder fills HOSTNAME and IP from `HostInfo.getHostName()` and `HostInfo.getIpAddresses()[0]`. `SystemInfoLogger` asks `ClientRegistry` for the same limit and handles `LicenseItem` arrays. It also builds its file path from a backslash-separated `infoFilePath`, which breaks on Unix-like servers.

I'll have every caller get the client limit from `LicenseManager` and host data from `SystemUtil.getHostname()` and `getIpAddresses()`, since `SystemInfoLogger` already imports `SystemUtil`. The logger then works with `LicenseEntry` arrays and a forward-slash path. Keeping the old helpers as thin wrappers would only preserve the split. The casing differs between `getHostName` and `getHostname`, so the call sites need care. Indexing `[0]` on an empty address array still lands in the existing catch of `Throwable`, as before. I still need to search for leftover references to `ServerLicenseManager`, `HostInfo`, `ClientRegistry` and `LicenseItem`.

Tests should cover three things. The HOSTNAME and IP properties must still appear. The `writeTo` size must still grow by three when `countsEnabled` is true. The system info file must be created under `serverHome` on a non-Windows path.